Several places check server and error codes as raw numbers. The security-verification result callback compares response codes against 3031 and 3040 to decide when the login has expired. Other spots do the same with values like 2310503, -318075 and -322002. Nobody can tell what these numbers mean without a comment, and the same value is repeated across files, so a change in meaning could miss one copy. I want these checks to use the project's shared, named code definitions, with behaviour left exactly as it is.

In ContainerResultCallback, onResult copies resultType into a local and branches on it. Type 0 goes to handleVerificationStatusResult and anything else goes to handleSafeVerificationResult. Both handlers then compare response.getCode() against literal 3031 and 3040. In the status path that hides the loading dialog and jumps to the old refresh activity. In the result path it sends a token-invalid result to the third-party messenger. The inline comment "3031、3040：跳转登录" is the only clue to what those numbers are.

The project already has a central CodeConstant class in the account base module. It holds nested groups such as Net, SignInCode and LogoutCode. So rather than adding private static finals in this class, which would just make another scattered copy, I'll reference CodeConstant.Net.SSO_USERID_NOT_EXISTS and CodeConstant.Net.SSO_TOKEN_NOT_EXIST. The same 3031/3040 pair appears in ResultDispatcher, so that file gets the same treatment. The other literals in ActionRunnable, ClearDataStep, VerifyLogoutStep and PasskeyAuthTask, apart from 101403 in ActionRunnable, map to their Net, SignInCode and LogoutCode entries.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm SSO_USERID_NOT_EXISTS and SSO_TOKEN_NOT_EXIST are exactly 3031 and 3040. In the logout steps, the -322002 branch is for "find phone is open". The constant I'm reaching for there is LOGOUT_TOKEN_INVALID_AND_CLOSE_FIND_PHONE, so I should check that its value really is -322002 despite the name. I'll also drop the redundant local `type` in onResult, since reading resultType directly changes nothing.

Tests for the status-result path should confirm that codes 3031 and 3040 still hide the dialog and go to the refresh flow. Tests for the verification-result path should confirm those codes still send the token-invalid result, and that other codes still fall through as before.